The hand-maintained protobuf adapters no longer line up with the reverse-writer API of the proto runtime. In the ApiPartnerAppSearchView adapter, the reverse encode path still calls each field adapter through the old reverse-specific method name. Other adapters across the project have the same problem. Every adapter should build against the current runtime API. The bytes each adapter writes must stay exactly the same: tags 1 to 9 in order, followed by unknown fields, matching the forward encoder.

The adapter has an override `encode(writer: ReverseProtoWriter, value)`. It writes `value.unknownFields` first and then the fields from tag 9 (`appIntegrationBackgroundColor`) down to tag 1 (`token`). Because the reverse writer fills from the end, this yields the same output as the forward encode. Each field goes through `encodeReverseWithTag` on `ProtoAdapter.STRING`, `BOOL`, `Image.ADAPTER`, `ApiPartnerAppPricing.ADAPTER` or the `AppIntegrationType` enum adapter. The runtime now probably overloads `encodeWithTag` on `ReverseProtoWriter` and no longer offers the reverse-specific name, so these calls are stale. This method's name already follows the overloaded form; only the calls inside it still use the old one.

I am switching each call to `encodeWithTag` with the same writer, tag and value, and leaving the order alone. Reordering would break the mirror with the forward encode that the comment relies on. I could add a local extension that keeps `encodeReverseWithTag` alive, but that would leave the adapters out of step with the runtime and hide the overload. Matching the runtime's own naming is the cleaner choice.

The same rename is needed wherever these calls appear. Some adapters still override `encodeReverse` and must become `encode`, including those with repeated fields through `asRepeated()`; those with custom map adapters already override `encode`. I still need to check the files not covered here. Null fields should still be skipped by the adapter, as before. A test should encode a fully populated message, one with nulls, and one carrying unknown fields through both writers and assert identical bytes. It should also check that decoding round-trips.